The order loading methods on IOrderCommonService all emit a result type that the rest of the shopping cart and table code has stopped using. Other callers, such as the table contract's order cart loading, work with a shared order operation result. Because of this, anything that consumes this service needs its own conversion or handling. Every order lookup on the service (by id, by code with access key, items, status, payments, refunds, invoice, summary, history) should emit that shared result type, so callers deal with a single model.

Right now every load method on IOrderCommonService returns an Observable of OrderResult. That covers loadOrderDetail, loadOrderByCode, loadOrderItems, loadOrderStatus, loadOrderPayments, loadOrderRefunds, loadOrderInvoice, loadOrderSummary and loadOrderHistory. Meanwhile TableContract's loadOrderCart and the pad table fragment are moving to OrderOperateResult. Keeping OrderResult on this interface would leave two result models side by side. I could add overloads or an adapter that wraps OrderResult. But that keeps the old type alive and makes callers pick between them. The cleaner route is to change the generic type of all nine methods and the import together. Only the return types change: parameter lists, the @NonNull on loadOrderStatus, and isOrderEditable stay as they are.

This breaks source compatibility. Every implementation of IOrderCommonService has to return the new type, and every subscriber that reads OrderResult fields needs a look. They should probably map to whatever OrderOperateResult exposes. I still need to check that OrderOperateResult carries everything callers read from OrderResult today, including error or failure state. I also need to decide whether OrderResult can be deleted or is still used elsewhere. Tests should pin down that each load method emits an OrderOperateResult with the expected order data, including the by-code path with an access key. They should also confirm that errors still reach subscribers.